In GameScene, four integer fields that drive steering have names that say nothing about their role: accelerationA, accelerationB, accelerationC and timerE. They are loaded from the lap engine's steer rate, steer limit and steer return, and the last one tracks how long steering is held in one direction. Anyone reading the steering, turn-angle or swerve code has to trace back to the setup to learn what each one means. Please give these fields names that match their role. Behaviour, including all steering math and reset values, must stay exactly the same.

Today GameScene declares four private ints that only make sense once you trace them. During scene setup, accelerationA is loaded from lapEngine.getSteerRate(), accelerationB from lapEngine.getSteerLimit() and accelerationC from lapEngine.getSteerReturn(). timerE is reset to zero and later updated in the per-frame input handling. The names suggest speed or acceleration, but none of them has anything to do with that. That misleads anyone working on the steering code.

Here is how each one is used. In the steering update, accelerationA becomes steerNorm and accelerationC becomes returnSpeed. accelerationB is the base for two limits: maxSteer, which is accelerationB shifted left by 3, and the speed-dependent steerLimit, which is FixedMath.div(accelerationB, speedRatio) capped at maxSteer. The turn-angle calculation also divides the current steering by accelerationB, so the field normalizes steering against its base limit. timerE is read into the local swerveHeat. That value grows while one direction bit is held, restarts from zero when the direction reverses, and is zeroed on release, then is written back. So it is really a steer hold time.

I'll name them by what they hold: steerRate, steerLimitBase, steerReturn and steerHoldTime. I pick steerLimitBase over plain steerLimit because the method already has a local steerLimit for the derived, speed-scaled cap. Reusing that name would shadow the field and blur two different values. I keep the local names steerNorm, returnSpeed, maxSteer and swerveHeat as they are. They describe how the value is used inside that block, and renaming them would widen the change for no gain. I'll also update the comment that explains maxSteer as "accelerationB * 8" so it names the new field.

Every reference has to move together: the four field declarations, the reads in the steering block, the read in the angleDelta expression, the read and write-back of swerveHeat, the reset to zero in setup, and the three assignments from the lap engine. These fields are private and I'm told no other file changes, so nothing outside this class should break. Still, I'll search the file for any leftover accelerationA/B/C or timerE. That includes any reflective or string-based access, though that is unlikely for private fields.

No logic changes. The zero-speed-ratio guard that avoids a divide by zero stays the same. So do the flag 1024 check, the shift by 3, the 131072 multiplier and the ordering of resets in setup. The one hazard is a typo that pairs the wrong getter with a field. Swapping steerReturn and steerRate would still compile but would quietly change how steering feels, so I'll check the three setup assignments closely against the getter names.

A test should pin down that behaviour is unchanged. For fixed lap-engine steer values and scripted input over a set number of ticks, the resulting steering, steerLimit and angleDelta must match what the code produced before. The held-direction counter should also grow while a direction is held, reset when the direction reverses, and zero on release. A case with speed ratio zero should keep the limit at the base value shifted by 3 and give no rotation.